Cache keys built from request parameters are unstable and break on special characters. The same parameters in a differently ordered map produce a different key, so identical requests can miss the cache. Parameter names or values containing regex metacharacters, `$` or backslashes make the `[name]` substitution in the area fail or produce wrong text. The same happens when a matched token is replaced in a key. Keys should depend only on which parameters are present, not their order. Names, values and tokens should be substituted exactly as written.

The key loop walks `params.entrySet()` in the map's own iteration order and appends `name=value` parts as it goes. Two maps with equal contents but different ordering therefore yield different keys, as the existing comment admits. I want the parts in sorted order of parameter name, so I'll iterate over a `TreeMap` copy of `params` and update the comment to match. Sorting happens on the original key before it is lowercased, so keys that differ only in case sort by natural string order. A null key would now fail when building the copy rather than later at `toLowerCase()`; either way it ends in an exception.

The area substitution builds a regex from `paramKey` and passes `paramValue` as the replacement. A name with characters like `.` or `(` changes the pattern, and a value with `$` or `\` is read as a group reference or escape. I'll wrap the name with `Pattern.quote` and the value with `Matcher.quoteReplacement`. `paramValue` can be null there, and `quoteReplacement` would throw on null. So I'll pass null through unchanged. That keeps today's behaviour: no exception when the token is absent from the area, and a failure only when it matches. The alternate-name branch has the same replacement problem with `paramValue`, so it gets `quoteReplacement` too. That value is already checked for null.

Where a matched `stoken` is swapped for `rtoken` in the key, `replaceAll` treats the token as a pattern and `rtoken` as a replacement string. I'll use `String.replace`, which replaces every literal occurrence. I'll update that comment as well.

Tests should cover several things. Two maps with the same entries in different insertion order must give identical keys. A value containing `$1` or a backslash must appear verbatim in the area. A parameter name with a dot must only replace its exact `[name]` token. A token with metacharacters must be replaced literally everywhere it occurs.